Several job test classes each carry their own copy of the same helpers: one that idles the main looper until a condition holds, and one that waits for a toast. Some also copy a helper that reads the latest dialog's title. These copies have drifted slightly, for example in the timeout message. They should live in one shared place, so each test class stops carrying duplicates and a fix only has to be made once.

Today SettingsJobsTest has a private await that idles the main looper and sleeps 50 ms per round, for at most 200 rounds. It then asserts "timed out". It also has an awaitToast that waits on ShadowToast's latest text. ShopSideJobsTest and WalletJobsTest carry the same pair plus a dialogTitle helper. AccountJobsTest has its own await with a different message. All of these extend AppTest, so I am moving await, awaitToast and dialogTitle there as protected static methods. AppTest gets the imports it needs, and I keep the clearer "the expected effect never showed" message.

Once that is done, I delete the private copies in SettingsJobsTest and the other classes. ShellJobsTest's await is different: it advances the looper clock with idleFor, and its timed steps rely on that. If I keep it under the name await, the private static method would not compile, because it would hide the inherited protected one with weaker access. So I rename it to awaitFrames and update its callers. After this, the imports that have become unused in each test class, such as BooleanSupplier, Looper, ShadowToast and assertTrue, probably need a look. The existing tests themselves are the check: they should still pass with unchanged behaviour.